The playback notification is addressed everywhere by a bare literal id of 1, in cancels, status updates and info updates across activities, fragments and the music service. The id should be defined once and shared, so call sites can't drift apart and the next notification doesn't collide with it.

Right now every piece of code that touches the playback notification passes the literal 1 to NotificationUtils. In this activity that happens in two places. When playback starts, updateStatus is called, and cancel runs in the empty-queue branch once PrivacyUtil.isIsAgree passes. The same literal shows up in HomeActivity, IAMainActivity, MusicPlayFragment, MusicPlayListActivity, and in MusicService's PlayState constructor and checkCanplay paths. Nothing ties these call sites together except a shared magic number, so any one of them can drift from the rest without anyone noticing.

I'll replace each literal with a single id on NotificationUtils, named playNofiticationId (the spelling is odd, but the call sites will use that name). Its value has to stay 1 so that notifications already posted under that id still get updated and cancelled. Behaviour doesn't change: the privacy gate and the play-state conditions stay exactly as they are. Any other file that uses 1 for this notification needs a look too. A test should check that update and cancel both target the same id.